The composable content classes, InfoRow among them, compare the composer's stored key hash with the current one through K2.j_2.a. That is an unclear, project-local helper, and a reader cannot tell from the call site that it is a plain null-safe equality check. The same guard appears in many places across several content classes. These call sites should use the standard Kotlin runtime equality check so the intent is obvious and the code relies on a well-known library routine. Behaviour must not change: the key hash is still written only when composer.O is set or the stored value differs.

Every layout node that InfoRow emits, the outer row and the inner title/subtitle column in both looks, runs the same sequence. It sets the measure policy and the local map, then checks `composer.O || !K2.j_2.a(composer.I(), keyHash)` and calls m2.g_2.h only when that check passes, then sets the modifier. The only issue is readability. K2.j_2.a probably does a null-safe Object equality, but its name says nothing, and the same call is repeated in InfoRow, TextFieldActionsContent, ResultPanelContent, SampleFormContent and likely other files.

I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the helper the Kotlin compiler itself uses for `==` on references: null-safe, and delegating to equals. I could instead write Objects.equals or inline `a == null ? b == null : a.equals(b)`. Intrinsics.areEqual keeps the change a one-token swap at each site and matches how other Kotlin-derived code reads. Before swapping, I still need to confirm that K2.j_2.a really has identical semantics. If it compared by identity, or treated numbers specially, the swap would change when the key hash is rewritten. That matters most for boxed Integer hashes, which are equal by value but not always by identity. Nulls must also behave the same: null equals null, and null differs from non-null.

The change touches all four guard sites in InfoRow, the keyHash and columnKeyHash checks in each look, and the matching sites in the other content classes, so the project stays consistent. If K2.j_2.a has no remaining callers afterwards, I may be able to drop it, but that needs a search first. A test should pin down two things. First, an unchanged hash triggers no write when composer.O is false. Second, a differing hash, or composer.O being true, triggers exactly one write.